MainActivity has small readability wrinkles. It names android.database.Cursor in full inside displayName, and showLog uses a one-use local for the log summary. The same kind of noise turns up across the app's Java sources. Tidying it should leave behaviour exactly as it is.

In MainActivity, displayName opens a try-with-resources on android.database.Cursor written as a fully qualified name. I want to use the plain Cursor name, which reads like the other framework types in the file. That probably needs an import of android.database.Cursor if the file has none yet, and I still need to check whether it already exists. The query, the null and moveToFirst checks, and the fallback when it fails all stay the same. In showLog, the body local is used once, so I pass RunLog.summary(this) straight into TlouDialogs.showLogs. It still runs on the UI thread before the dialog is built, so the order of work does not change.

This is part of a wider sweep. PortSettings gets a short Map name, RunLog gets Date, ActivityManager and ApplicationExitInfo, FpsMeter drops a cast it does not need, and GameChoiceBridge drops a copied final local. Each of those files probably needs matching imports, which I should confirm. Behaviour does not change, so no new test is needed. A clean build and a quick open of the log dialog and of a picked file's name are enough.